The SBP settings API module builds its Retrofit service through the old `ClientFactory` and its `edgeKotlinRetrofit()` call. Other modules are moving to the newer network client factory. This one should follow, so that every edge service is created the same way.

Today `provideSbpApi()` creates a new `ClientFactory`, calls `edgeKotlinRetrofit()` and builds `SbpSettingsApi` from the result. The sibling modules (push settings, withdrawal packages, PelneLin, OAuth info and others) are switching to `NetworkClientFactory().createDefaultEdgeService()`. Leaving SBP on a differently named edge builder keeps a stray path alive and blocks retiring the old accessors. I swap in the same default edge service call that the others use and add the import. I leave the comment and the `ClientFactory` import alone for now, matching the other files. Removing the old import later needs a check that nothing else in the file uses it.

Behaviour should not change. Each call still builds a new factory, and the `open` provider can still be overridden in tests. What I need to confirm is that the default edge service gives the same base URL, Kotlin JSON converter and interceptors as `edgeKotlinRetrofit()` did. A test should check that the provided `SbpSettingsApi` resolves against the edge host and parses a sample settings response.